Screen fragments build their Dagger components by downcasting the app component to each screen's deps interface. If the app component doesn't implement that interface, the failure is a ClassCastException at runtime. That dependency should be checked at compile time so broken wiring never ships.

In CreateTestSessionFiltersFragment, the nonConfigurationInstance block passes `SportTeacherApp.appComponent as CreateTestSessionFiltersComponentDeps` to the builder's createTestSessionFiltersComponentDeps. A KDoc above the block warns that the cast throws ClassCastException. Several other screens follow the same pattern: user data, reset password, unfilled trainings, competition and others. The underlying problem is that `appComponent` is typed as something broader than what each builder accepts. The cast hides that gap until a user opens the screen.

The real fix probably sits in the app component declaration and in the type of `SportTeacherApp.appComponent`. It needs a look. The app component should extend every screen's deps interface and be exposed with that type. Then each call site can pass it directly. The compiler rejects any screen whose deps are missing. I drop the casts, the now-unused deps imports, and the warning comments in this fragment and its siblings. If a deps interface is not yet implemented, the build breaks, which is the point. A compile-only check suffices. Opening the filters screen should still construct the component without error.